The numeric keypad popup treats some fields as plain number fields when they are not. Phone-number fields in particular are mistaken for number fields, so they get the number-field handling of the minus and dot keys. Only fields whose input class really is "number" should be handled this way.

Right now `isNumber` is computed by AND-ing the field's input type with `InputType.TYPE_CLASS_NUMBER` and checking for a nonzero result. The input class is an enumerated value inside `TYPE_MASK_CLASS`, not a set of independent bits. `TYPE_CLASS_PHONE` shares a bit with `TYPE_CLASS_NUMBER`, so a phone field passes the test and gets the numeric rules for minus and dot. The right approach is to mask with `TYPE_MASK_CLASS` and compare for equality with `TYPE_CLASS_NUMBER`. That is the standard way to read the class, and it also keeps out any other class that happens to share that bit.

The `allowsSign` and `allowsDecimal` checks test flag bits that are only meaningful for the number class. Going by the comment, they matter only once `isNumber` holds, but I should confirm that in the code below. No other file needs to follow this change.

A test should check four cases: a phone field is not numeric, a plain number field is numeric, number with the signed flag keeps minus, and number with the decimal flag keeps dot.